The ActivityTimeScaler constructor reads the scale setting in a cluttered way. It declares a local for an unused setting key and keeps a throwaway alias for the scale key. The constructor should read the scale setting directly and leave out the dead locals, with no change in behaviour, so the code is easier to follow.

Right now the constructor takes the state from cacheRef and assigns SettingKeys.UNUSED to a local `key` that is never read. It then copies SettingKeys.SCALE into `key2` just to pass it to settingsMap.values.get. Neither local does anything. The first is probably left over from an older setting, and it suggests to readers that the unused key still matters. I'll drop `key` entirely and pass SettingKeys.SCALE straight to the lookup. I won't rename `key2` to something more meaningful, because one use doesn't justify a variable.

Behaviour has to stay the same. An absent value still falls back to Double.valueOf(1.0d), which disables applyScale and restoreTime. A stored value that isn't a Number still throws ClassCastException, and the comment describing this stays as it is. Whether SettingKeys.UNUSED is referenced anywhere else still needs a look before anyone removes the constant. A test should check three cases: a missing scale gives 1.0, an explicit scale is picked up, and a non-Number value still throws.